The device tests cannot exercise the dance video player. A video the server hands out never plays in the test environment. Tapping the player to bring up its controls does nothing, because the player only reacts to touches and not to clicks. As a result, the speed sheet and its playback rates cannot be reached or checked from a test. Tests should be able to play a clip, tap the player as a finger would, and pick a speed.

Today the driver's tap helper finds the visible view, puts it in touch mode and calls performClick, then settles. That works for buttons. The video player, though, probably toggles its controls from touch handling alone and has no click listener, so performClick reaches nothing. The MediaPlayer shadow also has no media info for the URLs the app sets, so preparation probably fails and nothing plays. When the driver starts a new app, right after lastApp is assigned, I register a ShadowMediaPlayer media info provider. It treats every data source as a 15000 ms clip with no preparation delay. Registering it on every launch keeps it in place even if shadow state is reset between tests.

For the tap, I keep performClick whenever the view has click listeners or is clickable. Otherwise I dispatch an ACTION_DOWN and then, 50 ms later, an ACTION_UP at the view's centre in its own coordinates. A short gap reads as a tap and not a long press. A zero-size view would get the tap at 0,0. With the speed rows now wired as child clicks and mapped through PlaybackSpeeds, a test should open the sheet from the player, pick a row, and check the rate: row 0 gives 0.5 and row 2 gives 1.